Across the codebase, and in the driving licence parser in particular, values taken from Kotlin collection helpers such as getOrNull, first and firstOrNull are wrapped in explicit casts to a type the call already returns, like (String) or (MatchResult). The casts add noise to parsing code that is already dense, and they hide what the typed helpers guarantee. They should go, so the code reads cleanly and the compiler's own type inference is relied on. Parsing results for names, surnames and dates must stay exactly as they are.

In DrivingLicenceParser there are two paths. One path takes a single full-name MatchResult and reads group 2 as the name and group 1 as the surname through CollectionsKt.getOrNull on getGroupValues(). The other path collects all matches into a List<MatchResult> and reads the matches at index 2 and index 1. Each result is cast: (String) on the group values and (MatchResult) on the list elements. Those lists are already typed, with getGroupValues() yielding strings and nameMatches declared as List<MatchResult>. So getOrNull returns the element type, and the casts are redundant.

I am dropping the casts rather than retyping the locals or adding helper wrappers. The declared types already line up, so this is the smallest edit, and it adds no new checkcast behaviour. Because a Java cast passes null through unchanged, removing the cast does not change null handling. The existing null checks before toUpperCase and trim still apply. On the full-name path the surname is still left un-uppercased, and I am not touching that here. The same redundant-cast pattern appears in MrzParser, the adapters, BannerViewHolder, HeaderInterceptor and the checkout collector, so I am cleaning those in the same pass. Wherever a raw or untyped collection is involved, I need to check that the source is really generic before I remove a cast.

For tests, existing parser tests should pin down the current behaviour. A full-name match should yield an uppercased name and a surname kept as matched. Fewer than three matches should leave the name null, and fewer than two should leave the surname null as well. The code must compile without the casts, which is the real check that the types were already correct.